On a phone, a store search opens the stores list sheet half way. If I then tap a store and close its details, by pressing back or by swiping the details down, the list sheet stays hidden and the list is gone. Closing the details should bring the list back in the same position it had before.

StoreSheetCallback2 watches the details sheet. When that sheet collapses or hides, it removes the detail fragments and reapplies storeFragment.previousSheetState to the list sheet, but only if that state is STATE_COLLAPSED or STATE_EXPANDED. StoreFragment's back handling hides the expanded details with the same check. So a list that was STATE_HALF_EXPANDED before a store was tapped is never restored. On a phone-sized screen the search starts the list half way, so this is the common case. The KDoc on onStateChanged also describes the wrong sheet and names pendingState, so I'm correcting it.

The fix is to accept STATE_HALF_EXPANDED in both places. I'm keeping STATE_HIDDEN (and any dragging or settling value) excluded, because a list that was hidden should stay hidden. Both paths need a test on a phone-sized config: back after tapping one store, and setting the details to hidden after tapping another. Each should end with the list half expanded.